The scroll-to-top click handler on the camera home screen reaches CoordinatorLayout and AppBarLayout state through unclear accessor names rather than their public API. It should read the same and behave the same: reset the product list and collapse offset to the top.

Right now `ScrollToTopListener.onClick` pulls the `CoordinatorLayout.LayoutParams` off `customConsequenceRecyclerView`. It reads the attached behavior through a field called `oOOOOoOO_4`. If that behavior is an `AppBarLayout.Behavior`, it checks a getter `ooOo00O0()` against zero. When that is nonzero and `pageList` is not empty, it scrolls the current `ProductListFragment`'s recycler view to position 0 and calls `oOOO000(0)`. These names are unclear, but they match the public `behavior` property, `topAndBottomOffset`, and `setTopAndBottomOffset`. I'll switch to those. The logic stays as it is: the same guard, the same `tabIndex` cast, the same order.

This goes along with the matching fix in the state observer, where `scrollFlags` replaces an unclear field. Other call sites probably need the same cleanup. A test should check that a click with a nonzero offset and at least one page scrolls to 0 and sets the offset to 0. It should also check that a zero offset, or an empty `pageList`, does nothing.